The verification-code screen misbehaves in several ways. When sending a code fails, the error is only logged, so the user is never told and later taps never send a real request. Tapping "get code" when the screen has no view crashes instead of doing nothing. A successful send starts a second countdown while the first keeps ticking, so the displayed seconds jump. Finally, a successful login should open the home screen the same way the password login path and the new login page do.

Right now `requestValidateCode` calls `startCountdown` before checking `this.view` for null. `startCountdown` calls `view.disableGetValidateCode()`, so a null view throws before the guard can return. Once `codeSent` is set, later calls only restart the countdown, and the flag is reset only by a failure. But the send callback's `onError` just logs with `L.i`, so after a failed send the flag probably stays set and no further request goes out. I'll have `onError` call `onSendCodeFailed(errorCode, errorMsg)`, which I expect resets the flag and tells the view; I still need to check that it does both. Message 12, the send success, calls `startCountdown` again, and the comment there already admits the earlier timer is not cancelled, so two `ValidateCodeTimer`s can drive the view at once.

I'll move the null check ahead of `startCountdown` rather than add a second null check inside it, so a missing view means no timer and no request. I'll make `startCountdown` itself cancel any existing `countDownTimer` before creating the new one, rather than cancelling at each call site. That covers both the tap path and the success path, and any future caller.

On login success, message `MSG_LOGIN_SUCCESS` will call `LoginNavigator.openHome(activity)` in place of `LoginSuccessHelper.onLoginSuccess`, matching `PasswordInputPresenter` and the new `LoginActivity`. `saveCountryInfo` still runs after it. Tests should pin down three things: a null view makes `requestValidateCode` a no-op, a send error lets the next request actually go out, and repeated `startCountdown` calls leave only one live timer.